The view binding classes put every constructor parameter list and every constructor call on one very long line. AcMyCardBagBinding is one of them. Those lines are hard to read and hard to review when a field changes. The binding classes should use one consistent style, with one argument per line. Behaviour must stay exactly the same.

The private AcMyCardBagBinding constructor takes the root LinearLayout, llDataEmpty, the included LCommonTitleBarBinding, rvCardBagList and tvDataEmptyAdd, all on a single line. The bind method ends with a matching one-line call after the findChildViewById checks. The same pattern appears in the other binding classes, such as AcCardBankEditBinding, AcCardIdEditBinding, AcCardDrivingEditBinding and AcEmojicusManageBinding. LCommonTitleBarBinding is also being reformatted, and it gains a new ivTitleBarRight1 field. Because each of these bindings includes the title bar binding, I want all of them written in the same layout so that future diffs stay readable.

Here I only rewrap the code. The first parameter stays on the constructor line and each following parameter goes on its own continuation line. The new-expression in bind is wrapped the same way. The parameter order, the field assignments, the missingId error path and the NullPointerException message do not change. A reorder would silently swap views of the same type, so I must keep the order exactly as it is. The check is that the project still compiles and that inflating the card bag screen binds the same views as before.